The view-holder factory methods in ClassCustomAdapter, for cells, the top header and the left header, assign the new holder to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it makes the methods noisier than they need to be. The methods should return the holder directly, with no change in behaviour.

Right now onCreateCellViewHolder, onCreateTopViewHolder and onCreateLeftViewHolder each follow the same pattern. They inflate a layout (room_status_normal_cell, room_status_top_header_item, room_status_left_header_item) with attachToRoot false. They wrap the view in CellHolder, TopHolder or LeftHolder, store it in a local such as cellHolder, and immediately return that local. The local adds nothing: it is never configured or read anywhere else. That is exactly the kind of immediately-returned variable that linters warn about.

I'll return the constructor call inline in all three methods and keep the layout1 inflation as it is. Collapsing the inflation into the return expression too would make one long nested expression and help nothing, so I'll leave it. The constructed objects, the layouts and the inflate arguments all stay the same, so there are no edge cases. No callers or other files need to change. A dedicated test isn't needed. At most, an existing adapter test should still confirm that each factory returns a holder of the right type built on the expected inflated view.